The invoice detail DAO is written against Room and SQLite types and methods with unclear one- and two-letter names such as s_2, k_2, z_2, w_2, e(), D(), i(), z0 and L0. Nobody can tell from the code what a call does, so the transaction bracketing, statement binding and release, and the claimAll flow are hard to review or change safely. Make the class read in terms of the real Room API names without changing behaviour. Its sibling DAO implementations are being brought in line the same way, so the package should end up consistent.

Today InvoiceDetailDaoImpl holds a database of type s_2, an insert adapter of type H4.k_2 and two shared statements of type z_2. It calls methods like e(), D() and i() on the database, b() and h() on statements, and z0, L0, y and b1 on bound statements. From context these map cleanly onto Room. e/D/i wrap every write in the pattern beginTransaction, setTransactionSuccessful in the try, endTransaction in finally. b() and h() acquire and release a SharedSQLiteStatement around the work. z0, L0, y and b1 bind a string, long, double and null at 1-based indexes. The generated adapter's e() returns the SQL and i() binds the entity, which matches createQuery and bind. Reads use w_2.h plus a bind, J4.b_2.a for a cancellation signal, J4.b_2.c for the cursor and J4.a_2.d for column indexes. Those correspond to RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The problem is readability, not behaviour, so I want a one-to-one substitution. I am replacing each type and call with the Room name it clearly plays, and I am not touching SQL strings, bind indexes or control flow. H4.f_2.a with a cancellation signal and H4.f_2.b without one both become CoroutinesRoom.execute. Reads keep passing false and the signal. Writes keep passing true and no signal. That mirrors the split the sibling DAOs already describe. t_2.d around claimAll becomes RoomDatabaseKt.withTransaction, keeping the lambda that forwards its own continuation rather than $completion, because the work must resume inside the transaction's context.

The one spot that is more than a rename is insertDetailsImpl. It currently calls Claimer.ClaimerDefaults.claimAll(this, ...), which is how the interface default body is reached from outside. In Java the natural form is Claimer.super.claimAll(invoNo, details, continuation). That still runs the default body rather than our own override, so there is no recursion back into withTransaction. It only compiles if Claimer is an interface whose claimAll is a Java-visible default method. That probably holds, but I still need to check the Claimer declaration, and whether ClaimerDefaults has other callers before anything about it changes.

I am keeping the edge-case handling exactly as it is. A null id must go to bindNull, never bindLong on intValue(), which would throw NullPointerException. Statements must be released in the outer finally even when executeUpdateDelete or the transaction throws. reset must keep calling assertNotSuspendingTransaction first, since it runs on the caller's thread and must not be used inside a suspending transaction. The bind(SupportSQLiteStatement, Object) override still casts and delegates to the typed overload. With the real name bind, the two are now overloads of the same method name, so I need to confirm the cast call resolves to the typed one and does not loop back into itself.

The other DAO implementations need the same substitution so the package compiles against one set of types: ScannerLogDaoImpl, InvoiceCarrierDaoImpl and LoggingDaoImpl. The static accessors getDatabase, getInsertAdapter and getDeleteByInvoNoStatement change their return types, so any callers need a look. Several comments still refer to the old letters, for example the e()/D()/i() bracket, h() and d(). I should reword those so they match the new calls.

Tests should pin behaviour before and after. grant should insert all rows in one transaction, and a row with a null id should get an assigned key. prepare should delete only rows with the given invo_no and leave others alone; an unknown number should delete nothing. confirm should return the matching rows, or an empty list when none match. reset should empty the table. fetchRewards with a five-character month should join logs to their detail lines, drop logs without details, and order rows by date ascending. claimAll should roll back entirely if the default body fails partway.